In search, the game tab loses its results after switching to a far tab such as 资讯 and coming back: the page the pager rebuilds is empty. Also, searching a new keyword that finds no game keeps the earlier game rows on screen. The game tab should show its results again after switching back. A no-match search should clear the old rows and show the no-results view.

BaseFragment.onCreateView calls initView every time. When the ViewPager drops a page that is far from the current one and later re-creates it, the fragment gets a fresh view tree. Subclasses hold their adapters and views in fields, though, so the new tree is never bound and the page comes up blank. I'll keep the first view built by initView in BaseFragment and return it on later calls, detaching it from its old parent first. I could instead make each subclass rebind in initView, but every fragment keeps state in fields, so one fix in the base class covers them all. In SearchGameFragment, an empty page shows the no-results view only when mSearchGameAdapter is null. So after earlier results, an empty first page is treated as the end of paging and the old rows stay. I'll also treat mCurrentPage == 1 as a fresh search, dropping the adapter and clearing the recycler view's adapter.

The test in SearchTest jumps to tab 4 without smooth scroll, comes back to tab 0, and checks that the game row text is still shown. It then sets a keyword that matches nothing, clicks search, and asserts that the view showing "无搜索结果" no longer contains "角色扮演".